The StartMain harness renders the main screen to target/main.png and then prints everything on one line: the file path, the latest alert dialog's message (or an empty string), and the next started activity. That combined line is hard to read and to scan. I want the path, the dialog message (only when a dialog exists) and the next started activity each printed on their own line. The imports should also be tidied up.

Right now, after drawing the screen view into an ARGB_8888 bitmap and compressing it to target/main.png, the harness stores ShadowAlertDialog.getLatestAlertDialog() in a local AlertDialog. It then builds a single println from three parts: the path, the dialog's shadow message or an empty string, and shadowOf(activity).getNextStartedActivity(). When no dialog is showing, that leaves a blank gap in the middle of the line, and when there is a dialog its message runs together with the intent. I'll print the path on one line. Only if the latest dialog is non-null will I print its shadow message on a separate line. Then I'll print the next started activity on a third line. A null intent still prints, as "null", so the output always shows whether navigation happened.

Once the local dialog variable is gone, the AlertDialog import is no longer needed. I'll switch to wildcard imports for android.graphics, org.junit and org.robolectric. That also lines up with the wildcard style the activity tests already use for android.graphics. The tests in the other files are being reworked at the same time, but this harness only changes what it prints. To check it, run it once with a dialog showing and once without. The path line and the intent line should always appear, and the message line should appear only when a dialog is present.